In the deposit item list, every time a row is rebound, one more text watcher is attached to its standard cash-back field. Recycled rows then fire several stale amount callbacks, some pointing at old positions. As a result, totals and item values drift. Each row's field should report changes exactly once, for its current item.

Right now onBindViewHolder calls super, then fetches etStandardCashBack and adds a fresh DepositAmountWatcher wrapping the holder and amountListener. Nothing ever removes an earlier one. Because holders are recycled, a reused EditText collects watchers with each bind. Setting text during the bind in super probably triggers all of them, and later user edits trigger them too. The fix is to remember the watcher on the view and detach it before rebinding. I'll keep it in a keyed tag using R.id.etStandardCashBack. The plain setTag(position) already holds the position, so an unkeyed tag can't be used. I also remove the watcher before calling super, so text that super assigns doesn't reach the old watcher. The instanceof check covers the first bind, when no tag exists yet, and I keep the null check on the view.

The old watcher closes over the same holder. Even so, duplicates matter because each one fires separately. A test should rebind the same holder several times, edit the field once, and check that amountListener gets exactly one callback. It should also check that binding by itself adds no stale callback.